Two problems in the mine tab's relation lists. First, when the system recreates the friends screen, for example on rotation, the fans page comes back without its fans, because the page forgets which list it shows. Second, when a page of a relation list fails to load, loading more never finishes, and the page counter stays advanced. The next try then skips the page that failed. A recreated screen should keep showing the same list. A failed load should end the loading indicator, and the next try should request that same page again.

Today RelationVquFriendFragment takes its list type as a constructor property, `val type: Int = 0`. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so `type` falls back to 0. The fans tab then probably loads the follow list, or its lookup by `type == 1` fails. The usual fix is to keep the type in the fragment's arguments, which survive recreation. I keep the constructor parameter so existing call sites still compile. In `init` I write it into a Bundle, and `type` becomes a getter reading `requireArguments().getInt("type")`. I considered saving it in onSaveInstanceState, but arguments are simpler, and the value is there before onCreate runs.

In RelationViewModel, `vquRelationList` only toasts on failure. By that point the caller has probably already incremented `mPage` for load-more. Nothing posts to `relationList` or to the state LiveData, so the SmartRefreshLayout presumably stays in its loading state. In the catch I step `mPage` back when it is above 1, keep the toast, and call `changeStateView(error = true)`. The guard on 1 keeps a failed first page from going to 0. I still need to check that whatever observes `stateViewLD` in the fragment or base class finishes the refresh and load-more on ERROR. If it doesn't, the layout state never returns to None, and that observer needs changing too.

There are edge cases. A failed pull-to-refresh sits on page 1 and stays there. A failure on page 2 goes back to 1, so the next autoLoadMore asks for 2 again. If other code resets or increments `mPage` in a different place, my decrement could double up, so I should look at where load-more bumps it.

In the test I keep the ActivityController, not just `.get()`, so I can call `recreate()`. I pull the fans-visible check into a lambda and wait on it before and after recreation. After recreation `friends.get()` returns the new activity, and the lambda rebinds `fans`, so the later row assertions run against the restored list. For the failure case I route `/api/relation/list` to throw `StubServer.Failure` and trigger `autoLoadMore()` on the visitors list. While waiting I idle the main looper in 500 ms steps so the layout's animations settle. I wait until the state is `RefreshState.None`, then assert that `mPage` is 1. That pins down both halves: loading ends, and the counter did not stay advanced. Another test, the invite poster recreation, follows the same controller-and-recreate pattern.